Every Robolectric activity test in the suite logs in on its own by writing the same test user into UserPrefs, and builds activities by hand before idling. Many also keep a private text-reading helper. Move this shared setup into the common server test base so that each test states only what makes it different.

In this scanner test, the @Before method writes the user name "13800000001" and user id "1" into UserPrefs directly. The private open(Intent) grants ACCESS_FINE_LOCATION, builds MipcaActivityCapture with Robolectric, calls setup(), idles, and returns the activity. The other tests carry the same steps, sometimes with a different Context, and ActivityShredderNewTest even keeps its own logIn(phone, id). I plan to put a logIn() on ServerTestBase that stores this default user. I will also add a generic open(Class, Intent) that builds the activity, runs setup, idles, and returns it, plus an overload that takes only the class, and move the shared text(activity, id) helper there too.

Here the before-method keeps its name loggedInBesideTheMachine, calls logIn(), and still sets the device fix. The local open still grants the location permission before it delegates. That matters because the permission has to be in place before the activity starts. Once UserPrefs is no longer used directly, its import goes. Both open methods use the same name, but they take different parameters, so the overloads do not clash. The scanner tests should pass unchanged, which shows that behaviour is kept.